The onboarding API models' hand-written serializers (OnboardingChallengeSetup, OnboardingPoseLikeDislike and the others like them) are built against the project's own structure encoder/decoder wrappers. Those wrappers ask whether to write defaults once for the whole structure, not per element. The serializers should work directly against the standard kotlinx.serialization composite encoder and decoder. Each defaulted property should get its own decision about whether to encode its default. Then the models fit the library's contract, and formats that decide defaults element by element behave correctly. Encoded output for non-default values should not change.

Right now `serialize` in `OnboardingChallengeSetup` opens a `StructureEncoder` from `encoder.beginStructure`. It guards each of the three properties (title, subtitle, nextStep) with `shouldEncodeElementDefault(serialDescriptor)`, which carries no element index. Each property is written when that call returns true or when the value differs from its default: "" for title, null for the other two. Deserialization opens a `StructureDecoder` and either reads all three in sequential mode with mask 7, or loops over element indices and builds the mask bit by bit.

The trouble is that the wrapper types hide the library API. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so a format can answer differently per property. The index-less call cannot express that, so every property gets the same answer. I'm switching the local variables and imports to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Each guard will pass the index it already uses in its matching `encode*Element` call: 0 for title, 1 for subtitle, 2 for nextStep. Keeping the wrappers and adding an index to them would still leave a second, private contract to maintain, and the models' other calls already use the standard encoder/decoder shapes.

The decode paths should not need logic changes, only the declared type. `decodeSequentially`, `decodeStringElement` and `decodeNullableSerializableElement` are calls a composite decoder offers, so I expect them to resolve unchanged. The same edit applies to the sibling models. `OnboardingPoseLikeDislike` uses indices 0 and 1. `OnboardingNotificationRequest` and `OnboardingSelectSettings` also move their strategy casts to `DeserializationStrategy`/`SerializationStrategy`. In `OnboardingSelectSettings` the shared empty-list local is probably better typed as `List`. Anything else importing the old wrapper names still needs a look.

Tests should cover each model in both directions. With a format that declines defaults, a model holding "" and nulls should encode to an empty object and decode back to equal values through the cleared mask bits. With defaults requested, all properties should appear. Non-default values should always be written. A further useful test uses a format that answers per index: it should see index 0, 1 and 2 asked in turn and act on each answer separately.